Several test comments in the cargo search and pending agreement tests point at components as "the first commit's" LocationField, ScaffoldContent, LazyListContent and LazyListBuilder, ComposableSingletons.button, CargoStatusBanner or ChevronTitleRow header. That phrasing ties the documentation to repository history that readers cannot see or rely on, and it will read as nonsense once that history moves on. The comments should name only the component each step exercises, so they stay meaningful on their own.

The KDoc on CargoSearchFromStartTest, the doc of its no-origin search test, and the comment on the SEARCH constant all qualify the UI pieces they cover with "the first commit's". That qualifier says nothing about behaviour. The useful part is the component name, which tells a reader which composable a given tap or assertion reaches: the header's swap through LocationField, the form's search through ScaffoldContent, the truck-type picker through LazyListContent and LazyListBuilder, and the search button through ComposableSingletons.button. So I drop the qualifier and keep each name where it sits, tidying the sentence around it. In the class KDoc the colon before "LazyListContent and LazyListBuilder" stays, so the names still read as what the ticked-and-confirmed step covers.

This is comments only. The test bodies, the escaped string constants and the assertions keep their current form, so there is no behaviour for a test to pin down, and the suite should pass as it does now. The same wording appears in PendingAgreementFromStartTest, around CargoStatusBanner, the ChevronTitleRow kind 0 header and ScaffoldContent. I clean those in the same pass so the project does not mix both styles. Other tests probably carry the phrase too, so I still need to search the project for "first commit" and handle every hit the same way, rather than rewording only the files I happen to open.